The tracking location service has two bugs. On teardown, the GPS listener is never unregistered, so it can keep getting location updates after the service stops. Turn detection also treats a small heading change across north, such as 350° to 10°, as a large turn, which wrongly suppresses location inference.

The teardown path removes updates for the service itself (`this`) and for `passiveListener`, then quits the looper. `gpsListener` is registered somewhere in the service, but it is never removed here. So the location manager probably keeps a reference to it and may keep delivering fixes, or keep GPS powered, after the service thread ends. The fix is to call `removeUpdates(gpsListener)` next to the other two removals, before the looper quits.

In the inference check, the turn is computed as the absolute difference of the two bearings. Bearings wrap at 360, so going from 350 to 10 gives 340 and counts as a turn of 30 or more. I want the shorter angular distance, which is the smaller of the raw difference and 360 minus it. Normalizing each bearing separately doesn't help, because the wrap is the problem. A test should cover 350/10, which must still relay. It should also cover 0/30 and 180/0, which must both suppress, and plain cases like 10/20.